When the map of contacts to load photos for is empty, the photo loader builds a broken selection for its photo query. The loader should instead produce a well-formed query that simply matches no rows, so an empty contact set doesn't break photo loading.

The selection is built by appending an opening "_id IN (" prefix. Then, for each entry in the map, a "?, " placeholder and its photoId are appended. Afterwards the code unconditionally replaces the last two characters with ")", assuming they are the trailing ", ". When the map is empty there is no trailing separator, so the replace eats the last two characters of the prefix itself. The result is a mangled clause rather than an empty list, and the query probably fails or misbehaves. It would be an outright error if the builder were ever shorter than two characters.

I'll branch on whether selectionArgBuilder is empty. If it is, I just append the closing parenthesis, giving "_id IN ()", which matches nothing. Otherwise I keep the existing replace. I could skip the query entirely for an empty map, but that means changing the loader callbacks. Keeping one well-formed selection is smaller. A test should cover both cases: an empty map gives exactly the closed empty list with no args, and a single entry gives one placeholder with no leftover comma.